The connection session class uses field names that hide what the fields hold. A flag that means "waiting for a packet header" is called closed, even though a separate connected flag exists. The current packet type and the three previous types go by unrelated names. The packet length and the byte-rate counters are named as if they counted something else. Callers such as the reset routines and the packet error report cannot be read against these names. I want the session's state named for what it means, with every caller agreeing, so the connection code can be followed and maintained.

Right now Session carries pendingCount, lastCount, pendingWriter, pending, current, holder, closed, frames, rate and lastRate. Reading how they are used tells me what they really are. The packet error report builds its string from the ids of pending, current and holder, writing -1 when one is null, and then pendingCount. It appends at most 50 payload values from the outbox, bounded by pendingCount. So pendingCount is the current packet's size, and pending, current and holder are the current type and the older types. The constructor sets closed to true with a comment saying the session "starts closed and not connected", yet connected is its own field and is set to false right beside it. The flag really marks that the next read expects a header.

The rate methods (updateRate, updateRateFirst, updateRateSecond, updateRateThird) all do the same thing when client.tick % 50 is 0. They copy counter into lastRate and rate into lastCount, then zero the sources. I read that as bytes out and bytes in per interval. counter is probably the outgoing tally, and rate the incoming one. I'm naming them bytesOutPerSecond, bytesInPerSecond and bytesReceived, and leaving counter alone. The multiplier constants in those expressions stay exactly as they are. I'm not folding the four near-identical methods into one here, because that is a behaviour-neutral cleanup for another time.

The type history becomes packetType, lastType, secondLastType and thirdLastType. pendingWriter is the slot that fills lastType, and pending, current and holder map onto the others in order. pendingCount becomes packetSize, closed becomes headerPending, and frames becomes idleCycles. The reset code in PacketCode already writes idleCycles, and both reset routines are being moved onto closeIfOpen and these field names. I also need a new errored flag for when the connection is to be dropped. The next tick clears it and runs the login-state check. I'll document that on the field. The code that sets and consumes the flag still needs a look so the flag ends up wired into the tick.

There is one more misleading name. In both flush loops, after a queued packet's bytes are copied into the buffer and pendingBytes is reduced, packet.reset is called before the buffer is released and the packet goes back to the pool. That call takes the packet off the queue; it doesn't reset its contents. Renaming it to unlinkSafe makes the order readable: unlink, release, pool. The method is declared on the node class, so its definition and any other callers have to change with it.

I considered keeping the old fields and adding comments. The callers already disagree, though. PacketCode and ViewMode refer to names Session doesn't have, like currentPacket and thirdLastPacket, and OpList reads outbox.payload where the stream exposes data. A single consistent set of names is the only way to get them all compiling against the same class. The ViewMode reset clears only three of the four type slots. I'll keep that as it is for now and flag it for a separate look rather than change behaviour in a rename.

A test should pin down that a new Session has headerPending true, connected false, packetType null, and packetSize and idleCycles zero. Both reset routines should leave the type fields null, packetSize zero and the outbox position zero. The rate update should move the tallies into the per-second fields only on ticks divisible by 50 and zero the tallies. The error report should keep its format, with -1 for missing types and at most 50 payload values.